The network speed test screen works, but its view binding exposes every view under a single letter: d, e, f, g, h, i, m, n, o, p, q, r. Reading the activity, the ping result listener or the tests gives no clue which letter is the download label, which is the upload label and which is the delay text. That makes the screen easy to break when someone edits it. I want each view reachable under a name that says what it is, such as the start button, the WiFi name or the pointer, with no change to what the screen shows or does.

Today the activity reaches every view through mViewDataBinding by letter. It writes the SSID into i, puts a StartClickListener on g and a ToggleClickListener on d, and refreshStatus writes the finished or in-progress strings into p, q and g. The network type and its suitability text go into m and o. While a test runs, SpeedUpdateHandler writes random download and upload figures into h and r. It also sets the arc progress on f, rotates e and writes a delay such as "…ms" into n. SpeedTestResultListener writes n and e again from the ping average. Nothing in the code explains these letters, so every edit means checking the layout to see which is which.

The letters come straight from the layout's view ids, because the binding class builds its fields and constructor from them. The binding impl looks up R.id.d through R.id.r and passes them in order to the base constructor. I could leave the ids alone and add local aliases or comments in the activity, but then the test and the listener would still use the letters. The clean fix is to rename the ids in the layout. The binding fields then carry the names tvClose, ivPointer, arcProgressBar, tvStart, tvDownload, tvWifiName, tvNetType, tvDelay, tvNetUse, tvTips, tvStatus and tvUpload, and every user picks them up the same way.

The risk is in the mapping, not in any logic. I need to read each use and keep it exact. h gets the download figure and r the upload figure, so h is tvDownload and r is tvUpload. m gets the "2G网络" style labels, so it is tvNetType. o gets "适合聊天" and the like, so it is tvNetUse. p gets the finish and tips strings, so it is tvTips. q gets the end and in-progress status, so it is tvStatus. Mixing up either pair would still compile and would quietly show the wrong text.

The field types must stay as they are. The pointer is only a View, which is enough since only rotation is set. The progress bar stays a SVKJArcProgressBar so setProgress still resolves. The constructor arguments in the binding and its impl must keep the same order as before, only renamed. I am not touching the random ranges, the rotation formulas, the permission branch or the handler's rescheduling. This is purely a rename.

Besides the activity, the binding base class and impl need the new names, and so do SpeedTestResultListener and the speed test in NetToolsTest. The same kind of unclear naming shows up on other screens. HistoryFragment uses binding.g, d, h and n for the history list, search field, delete button and no-result text. MainActivity has methods named o, p and j and fields named G and H. Those are getting the same treatment alongside, and I should probably search the project for any other user of these bindings before building.

For tests, speedTestFinishesWithDelay should keep checking the same behaviour through the new names. After finishing, tvTips shows net_speed_test_finish, tvStart shows net_speed_test_start and tvDelay matches a digits-then-"ms" pattern. Clicking tvStart clears finished and puts net_speed_test_tips back into tvTips. If that test passes unchanged apart from the names, the rename is behaviour-neutral for the paths it covers.